The dimension window's "Create a new object category" and "Display" buttons never show up, so users cannot create new categories. A created thing also loses its own dimensions once the next one is made. Both buttons should appear, each created category should keep its dimensions, and a GUI test should cover this.

The new test for the dimension window has to click a row of the word-forms list. It needs to pick the noun it just created and check that the sliders show that noun's size. WordDimensionTaskTest already does this inline. It builds a MOUSE_CLICKED MouseEvent on the FormListPanel at x 10, with y in the middle of the row (row * wordHeight + wordHeight / 2), and sends it through Gui.onEdt. I would rather not copy that arithmetic into a second test. So I move it into the Gui helper class as a static method that takes the panel and a row index. Gui gains the MouseEvent import, and WordDimensionTaskTest drops its own import and calls the helper.

In WordDimensionTask, change and display are created but probably never added to the toolbar. I add both and add the toolbar to the bar. After submitDimensions, newDimensions is still the object the created thing holds, so the next edit would change it. I give it a fresh NounAdjDimensions. The test should check that the first category keeps size 5 to 7 after a second one is made. It should check that an impossible combination adds no noun. Finally, clicking the first category's row should reselect that same thing.